Two things in the home screen need fixing. First, tapping the "pt400" entry on the home menu does nothing. It should open the grade/group-buy page (WtGradeActivity) with a back button. Second, the self-update downloads the new APK into the cache directory, but the installer cannot be handed that file on newer Android versions. The downloaded update needs to be shareable with the system installer through a content URI so updates can actually install.

In HomeTest, the menu test clicks several entries and checks which activity each starts and its "havback" extra. It then asserts that nothing else was started. The pt400 view has no click handling yet, so I need to wire it in the home menu code to start WtGradeActivity with "havback" set to "1". The test clicks it and pins down both the target class and the extra. Besides the update offer dialog's message, the update test currently checks only that the downloaded bytes land in "爱上优选.apk" under the cache directory. Passing a raw file:// URI to the installer fails on recent Android, so the install step probably needs to switch to a FileProvider URI with read permission granted.

That means other files have to change. The manifest needs a provider with authority "com.wk.asshop.fileprovider", and a paths XML has to expose the cache directory under the name "update". The install intent also has to use FileProvider.getUriForFile. I can't easily drive the real installer under Robolectric, and it would reject an unsigned APK anyway. So the test instead asserts the exact content URI produced for the downloaded file, including the percent-encoded Chinese filename. That fixes both the authority and the path mapping and catches a misconfigured provider. The support FileProvider import is needed in the test for this.